The offline video screen's player code is nearly unreadable. It refers to the player, its view, its parts and its methods by short names like b, c0_2, k and j that say nothing about what they do. Anyone fixing playback, pausing or cleanup has to guess what each call means. I want this fragment, and the player code it shares with the rest of the app, to use the video library's own descriptive class, method and field names. The aim is code a maintainer can read and change with confidence. Playback, pause/resume and release must behave exactly as they do today.

Right now the fragment reads the "video_path" argument and looks up the player view. It then builds a player step by step on the shared VideoPlayerActivity holder: a bandwidth meter, a track selection factory fed by that meter, a track selector, a load control, and a renderers factory created with the extension mode 2. It attaches the new player to the view and sets play-when-ready. It builds a media source from videoUri with a data source factory and an extractors factory, registers the holder as a listener, and prepares the player last. onPause sets play-when-ready to false and onResume sets it to true. onDestroyView and onDetach each run the same release sequence by hand: they log a "Release ... [ExoPlayerLib/2.8.4]" line, release the internal player, clear the event handler, remove surface callbacks, release the surface if the player owns it, detach the analytics listener from the media source and reset the cues. All of this is written against names like c0_2, j_2, l_2, v_2.e, m_2.b and methods k, j, a, q and f, so it cannot be checked by reading.

The problem is only naming. None of these calls is wrong as far as I can tell, but nobody can review a call like player.k(false) or playerImpl.e.q(). The library behind them is a known player library, version 2.8.4 according to the log string. Each opaque name lines up with a library type or member with a clear name: the player view, SimpleExoPlayer, DefaultTrackSelector, AdaptiveTrackSelection.Factory, setPlayWhenReady, addListener, prepare, and so on.

I am doing a one-to-one rename and leaving the control flow alone. The code also suggests a tidier route: replace the hand-written release block with a single release call on the player, or fold onDestroyView and onDetach into one helper. Either would change behavior as well as names, and I want this step to be provably behavior-neutral. Any restructuring belongs in a separate change that can be reviewed on its own. So every statement keeps its order and arguments. That includes the Util.getUserAgent call whose result is discarded, the stray new HashMap<>() and the getApplicationContext() call.

There are a few things I must not break. The dead if (false) throw branch exists only so the try can catch a checked exception type. The thrown type and the caught type have to be renamed together to the same cache-sink exception, or the catch stops compiling. The release block touches fields inside the player and its implementation: the wrapped player, surface, ownsSurface, mediaSource, analyticsCollector, currentCues, internalPlayer and eventHandler. I still need to confirm that these are reachable from this package with those names, since the code relies on that access today. The log text has to stay byte-identical.

This cannot be done in one file. VideoPlayerActivity holds the player, bandwidth meter and extractors factory as fields, and the fragment assigns into the player and bandwidth meter, so their declared types must change to the readable ones. Its listener interface must become Player.EventListener so that passing the holder to addListener still type-checks. VideoPlayFragment has the same pause and release code, and PauseClickListener and PlayClickListener call the same methods, so all of them move together. Other callers probably exist and still need a search.

For verification, the project must build with no remaining references to the short names. On a device, opening the offline screen should start the local file. Pausing and resuming the fragment should stop and restart playback. Leaving the screen should emit the same "Release" log line and not crash. A regression check should pin down that the listener is registered before prepare, and that the release sequence runs in the same order as before.